The friend-list queries in FriendService throw a NullPointerException when the request to the server gets no usable reply. Callers should get a null result they can check instead of a crash. The other outter classes need the same handling so that every list query behaves alike.

Both list methods in FriendService build a request and wrap it in a Packet with a fresh RespFriends. They cast the result of sendAndReceive and then call getUserList on it straight away. When sendAndReceive yields null, which probably happens on a timeout or a lost connection, the method throws a NullPointerException and the caller gets an exception it has no reason to expect. The cast itself is fine on null. Only the dereference fails.

I'm guarding each method with a null check that returns null. I'm not throwing a checked exception, because that would change the interface contract of IFriendsOutter for every caller. Returning an empty list would hide the difference between "no friends" and "no answer". BasicOutter and ContactsOutter get the same guard so all list queries match, including the group-members lookup before it builds GroupMates. A test should mock sendAndReceive to return null and assert null comes back with no exception.